Phone-number code requests in the add-phone screen (and similar view-model calls across the app) deliver their results on whatever thread the repository uses rather than the main thread. This risks LiveData being set off-thread and crashing or misbehaving. Results and loading-state updates should always arrive on the Android main thread.

Today AddPhoneViewModel.requestCode chains userRepository.submitPhoneNumber straight into withLoadingSingle, doOnError and subscribeBy, with no explicit observation scheduler. The repository Single probably emits on a background scheduler, perhaps because it applies subscribeOn and used to switch back to the main thread itself. If that is the case, the loading state from withLoadingSingle and the subscriber callbacks run off the main thread. Those callbacks likely write to MutableLiveData through its value setter, which must only be used on the main thread.

I plan to add observeOn(AndroidSchedulers.mainThread()) right after the repository call and before withLoadingSingle, so the loading toggle, the error logging and the success and error handlers all run on the main thread. I will not put the switch inside the repository, because view models elsewhere will follow this same pattern and the threading choice belongs at the presentation layer. The same change is needed in the other view models, including PhoneVerificationViewModel, SessionViewModel, SignInViewModel, AccountViewModel and AuthViewModel. A test should use an Rx scheduler override and then check that the loading state and the result LiveData are updated correctly.